The dashboard shows nothing about the espresso machine the controller is paired with. When the controller is ready, I can see brightness and colour cards, but I can't tell whether the controller is actually connected to my machine, still reconnecting, or needs re-pairing. I also can't see which machine it is paired with, and there is no quick way to open pairing from the dashboard. I'd like a card at the top of the dashboard that shows the machine link state and the paired machine's name, with a button that opens the pairing sheet. The card should update after pairing closes.

Today the dashboard's LazyColumn content, when ready, adds the brightness block first. It then adds the colour card only if the library loaded and the read did not fail. Nothing reads the machine status from the controller. TensorUi already hosts the dashboard composables, so I'll add a MachineStatusCard there. The card calls viewModel.container.bleClient.readStatus() inside runCatching, so a failed read leaves the status null and does not crash. I then map MachineStatus.connectionState to a human label. I import ConnectionState as MachineLink because the BLE package already has LinkState and DeviceState, and a bare name would read ambiguously. A null status is treated as UNPAIRED, which shows "Not paired". The when covers every enum case so the compiler keeps it exhaustive. An empty or missing pairedName shows an em dash.

For layout I reuse the existing DeviceHomeContent row (label, value, click handler) instead of building a new row. The pairing sheet is PressureDecoder.PairingScreen, whose dismiss callback resets the open flag. I key a LaunchedEffect on open.value and only read when it is false. That gives one read on first composition and a fresh read each time the sheet closes, so a new pairing appears without polling. The click handler is a small k2.a object, because that is the callback type DeviceHomeContent expects. I don't know why that type has such an unclear name.

The list needs an item wrapper, so machineStatusItem returns an ItemContent whose body is the card. DashboardLayoutContent then inserts it before the brightness block, only inside the ready branch. A test should check three things. First, a thrown readStatus shows "Not paired" and "—". Second, each connection state maps to its label. Third, closing the pairing sheet triggers exactly one more read.